When a cell has a coloured diagonal border, for example a red top-left-to-bottom-right line, opening the "More" border dialog and pressing OK turns that border black. Colours already on a cell should stay as they are when the dialog is confirmed.

For edges at index 6 and up, the code reads the colour from `lines[edge - 6].getColor()`. It then accepts that colour only if `String.valueOf(colour)` matches six hex digits, and otherwise falls back to `0xff000000`. POI's `getColor()` on a `CTBorder` probably returns a `byte[]`. `String.valueOf` on a byte array gives something like "[B@…", which never matches, so any colour read from `lines` ends up black. The diagonals are probably among those edges, which would explain the bug.

The smallest fix is to turn a `byte[]` colour into an uppercase six-digit hex string before the existing check, so the parse path stays as it is. I plan to use `BigInteger(1, bytes)` with `%06X`, which keeps leading zeros for a three-byte value. Values from `colours` that are already strings pass through unchanged. The test should set a red `tl2Br` border on the first cell, tap More and then OK, and assert that `xgetColor()` still reads "FF0000".